When the level menu is open and gets a new intent for another chapter, rotating the device or otherwise recreating the activity brings back the chapter it was first opened with. Tapping a level then starts the wrong chapter. The menu should keep showing and launching the most recently requested chapter and level count across recreation.

LevelMenuScrollerActivity keeps its current chapter and level count in mChapter and mLevels, which onNewIntent presumably updates. When the activity is recreated, onCreate probably rebuilds them from getIntent(), which still holds the extras it was first launched with. So after a new intent for chapter 2 with 6 levels, recreation goes back to chapter 3 with 12 levels. Nothing saves the fields in onSaveInstanceState. I could call setIntent in onNewIntent, but saving mChapter and mLevels under "chapter" and "levels" keeps the live values themselves. It also covers restoring after the process is killed.

I still need to check that onCreate reads a non-null savedInstanceState first and falls back to the intent extras on a first launch. The test opens chapter 3 with 12 levels, sends a new intent for chapter 2 with 6 levels, and recreates. It then taps a level at (190, 220) and asserts that the started activity gets "2 6". The Start harness also gets "intent" and "recreate" steps so this can be tried by hand.